When the server rejects a logged-in user's token with a 401, the app hands the error to the screen and stops. The user stays stuck with a dead token, and every later request fails until they log out and back in by hand. The wanted behaviour is that the first 401 on a request carrying a token quietly logs the same local user in again, so the next screen loads normally. This should happen once per stale token, not on every failing call.

Right now `CoroutineScope.request` runs the block on IO, sends success to the caller, and turns every failure except cancellation into a `ResponseThrowable` for `error`. It does nothing for a 401. `TokenInvalidCrash.againLogin()` already knows how to log the stored user in again, but nothing triggers it from the request path. The shared request helper is the single place every ViewModel call goes through, so I hook the recovery in there rather than in each repository or screen.

I read `NetConfig.tokenProvider()` when the request starts, before the block runs. That gives me the token the request actually went out with, not whatever is current when the failure comes back. I only start a relogin when the code is 401 and that token was non-empty, so anonymous calls that get a 401 don't kick off a login. I keep a file-level `reLoggedToken`. When several parallel requests fail with the same stale token, only the first starts `againLogin`. A later, different stale token still gets its own attempt. `TokenInvalidCrash`'s own requests probably run on `GlobalScope`, so I skip scopes identical to `GlobalScope`. That stops a failing relogin from recursing. I still call `error(e)` every time, so the screens keep their current error handling and the first screen's data stays empty. `reLoggedToken` is only read and written inside the `launch(Dispatchers.Main)` body, so it isn't touched from two threads.

The test logs in, swaps the server for one that rejects the old token, and opens `NoticeActivity`. It waits until the token changes, then checks that the first notice data is still null and that user info resolves to the same user id. It then checks that a second `NoticeActivity` loads its data.